When a user opens the results screen for a tag, items are matched too loosely. Searching "art" also lists an item tagged only "artistic", because that tag merely starts with "art". Tag results should show only items that carry exactly the chosen tag, with the toolbar count agreeing, so tag browsing gives the right items.

The only change needed in this file is a new regression test in TagJobsTest. The matching code lives elsewhere and still needs a look. Probably the tag lookup behind the result screen does a prefix or "starts with" match on the stored comma-separated tag text, so "books,artistic" counts as a hit for "art". The existing tests cover the hit and no-result cases, using the "No result for" toolbar title, but none sets up two tags where one is a prefix of the other. So I am adding that case.

The test seeds user "tagger03" with two bookmarks: "reading" tagged "books,art" and "other" tagged "books,artistic". After sign-in it waits until loadLocalItemsByTag("books") returns two items, so sync is finished. It then opens TagResultActivity for "art". It waits for the toolbar title to say "result", checks the exact title "1 result for \"art\"", and reads the presenter's libraries by reflection to confirm that the single entry is "reading". Checking the title and the list together ties the count to the real content. Putting "art" as the last tag also checks that an exact match still counts when it is not the first tag.